The class that shows posted alerts as dialogs over the resumed activity is named `RenvaTorLifecycleTracker`, with matching `RenvaTor`/`RenvaTorService` types. The name does not say what it does. This makes the app class, the injection code and the tests hard to follow. The alert pieces should carry names that say plainly they handle alerts, with no change in behaviour.

Right now the application class injects a `RenvaTorLifecycleTracker` field and registers it with `registerActivityLifecycleCallbacks`, next to the analytics and milestone trackers. The tracker collects `getAlerts()` from its service in the process lifecycle scope and shows each alert over the current activity. An alert is dropped when no activity is live. None of that is broken. The only problem is the name, which hides its purpose. So I am renaming to `AlertLifecycleTracker`, `AlertService` and `Alert` and leaving the logic alone. The package `app.renvator` stays, to keep the move small, though it is probably worth renaming later.

In this file that means the import, the injected field `alertLifecycleTracker` and the registration call. The generated member injector has to assign the renamed field. The provider factory and the module class need the new types as well. I still need to check the component and any other callers. The existing Robolectric test should just follow the rename. It should still pin down that a posted alert shows as a dialog over the resumed activity and that its positive button runs the action.